The video-prepared listener for the preview screen still calls opaque helpers: a q5.a null-check and a q5.a failure call. It also reads a field named videoView. The surrounding code is moving to standard AndroidX and Kotlin APIs, and this listener should follow. It should use the videoViewVimage field, which matches the error message, and the standard Kotlin uninitialized-property exception.

Right now onPrepared copies the fragment reference and calls q5.a.h on it with the message "this$0". It then sets looping, reads previewFragment.videoView, and starts the view if it is non-null. If the view is null, it calls q5.a.u("videoViewVimage") and then throws null. q5.a is unclear and gives readers no sense of intent. The property name in the error message, videoViewVimage, does not match the field that is actually read. Related files are dropping similar opaque helpers in favour of NavArgs, StringBuilder and ActivityResultContract, so I am aligning this listener the same way.

I am reading previewFragment.videoViewVimage, which probably also means the field has to be renamed in PreviewFragment. The null branch will call Intrinsics.throwUninitializedPropertyAccessException with the same name, and I am keeping the trailing throw null. I am dropping the "this$0" check, because the reference comes from a field rather than a lambda capture. That is only safe if the constructor never receives null, and I still need to confirm that. A test should check that looping is enabled and start is called when the view is set. It should also check that an UninitializedPropertyAccessException naming videoViewVimage is raised when the view is null.